When DeviceDatabaseIO.writeDocument writes the device database to the temp file, the output stream to that file is never closed, including when the transform fails. That leaks file handles and may leave the temp file locked or only partly flushed. The stream should always be released.

Inside the try block, writeDocument builds a Transformer and a DOMSource, opens a FileOutputStream on temp, wraps it in a StreamResult and transforms into it. The catch turns failures into a CD_3006 exception naming temp. The stream is a local inside the try, and nothing closes it on either the normal path or the error path, so the descriptor stays open until garbage collection. I probably need a look at whether anything later renames or deletes temp, because an open handle can block that on some platforms.

I'll declare out as null before the try and close it in a finally block. I'm not using try-with-resources because the stream is created partway into the block, after the transformer setup, and the existing catch covers the whole block. If close throws an IOException I swallow it, so it can't hide the CD_3006 exception already on its way out. If the FileOutputStream constructor itself fails, out is still null and the null check skips the close. A test should check that after both a successful write and a forced transform failure, temp can be deleted or reopened.